Network calls in the activities pass bare numbers such as 1 and 0 as the HTTP method when they build a RequestData. Readers cannot tell which verb each call uses. Each call should name its method plainly while sending exactly the same request as today.

In BondtransferActivity, the transferFilter request and the transferInfo loader both build a RequestData with the literal 1 as the method argument. Elsewhere, calls like user/logout and user/center pass 0. These values are probably passed through to Volley, where 1 is Request.Method.POST and 0 is GET. I should confirm that in RequestData before relying on it. As written, the number hides the verb and invites mistakes when someone copies a call.

I will import com.android.volley.Request and use Request.Method.POST in place of 1. The other activities and MainFragment get the same treatment, with GET for the 0 cases. I prefer Volley's existing constants over declaring private ones in each class, because they are what the value means downstream. The runtime behaviour must not change, so every 1 maps to POST and every 0 to GET, with no other edits. A test should check that both BondtransferActivity requests still go out as POST with the same parameters.